Puzzle mode no longer builds against the current engine and game APIs, which now use clearer names across the code base. Its references to status types, menu options, panel buttons and gesture listeners, world and player reset, item disabling, resource values, level layouts, monster creation and JSON save/load all point at names that have since changed. The Player equipment fields were also corrected so that `buckler` and `boots` hold the item their names suggest. Puzzle mode should compile again and keep its behaviour: the same items are disabled for each puzzle, the same monsters spawn, and saved progress still loads.

Today the puzzle mode class calls a set of members whose names have changed elsewhere. Some are plain renames: `StatusEffect.Type` is now `Status.StatusType`, `Swordsman` is `Footman`, `MenuOption.IndexedOption` is `IndexOption`, and `LevelLayout.parse` is `fromChars`. Others had unclear short names that are now readable: the listener hook `l0`, the tap override `i`, the disable call `E4`, the JSON writer `K` and the reader `u`. Their readable forms are `addListener`, `tap`, `setDisabled`, `writeValue` and `getInt`. The `GameMode` hook this class overrides is now `entityForChar` instead of `createMonster`. Because of `@Override`, a stale name is a compile error, not a silently dead method, which helps here.

The part that needs real thought is the equipment flags. In Player, the `boots` field used to be typed `Buckler` and the `buckler` field typed `Boots`. In `applyPuzzleFlags`, `FLAG_BIT_1` locked `boots`, which was really the buckler, and `FLAG_BIT_2` locked `buckler`, which was really the boots. Player now types `buckler` as `Buckler` and `boots` as `Boots`, so I must swap the targets to keep the meaning. Bit 1 disables `buckler` and bit 2 disables `boots`. If I only renamed `locked` to `disabled`, puzzle masks such as `0b101` or `0b001` would turn off the wrong item. Items now carry a `disabled` flag, which the Player doll code already checks, so that flag is the one to set. The weapon line only needs the `locked` to `disabled` rename.

The reset path changes in the same spirit. `world.clear()` becomes `world.reset()`, and the player's `resetState()` becomes `resetCooldowns()`. `healthResource.setAmount(1)` becomes `setValue(1)`, still starting the player on one health. I should probably check that `reset` clears entities the way the old call did, since the phase reload builds a fresh `Player` right after it.

For the spawn tile, the old code took the first `LockableEntity` from `ofType(...).first()`. The entity query is now `firstOfType`, and since `spawnTile` stores a position, I take `getOrigin()` of that entity. ChallengeMode does the same for its exit tile, so the two modes stay consistent. If a layout had no lockable entity this would fail, but the old code carried the same assumption. The Demolitionist cooldown tweak now reaches abilities through `mind.abilities`, and index 0 still gets cooldown 9. The sleeping footman for `'S'` uses `Status.StatusType.SLEEPING`.

The end-of-puzzles branch used to test `debugMode` before exiting straight to the main menu. The flag to read there is now `desktop`, so that shortcut follows the desktop flag. I also keep the restart option and the extra-options entry on index 105 with the same text keys. Save keys stay "puzzle", "phase" and "fails", so existing saves still read back.

A test should first confirm the class compiles against the current Player, World, Json and UI APIs. Beyond that, it should set each puzzle's `requiredFlags` and check which of `buckler`, `boots` and `weapon` end up with `disabled` set. That check catches a swapped mapping, which a compiler never would. It should also round-trip `write` and `read` to confirm the puzzle ordinal, phase index and fail count survive. Finally, it should confirm that `'S'` yields a sleeping Footman and that `'d'` yields a Demolitionist whose first ability has cooldown 9.